The image-loading helpers in this Kotlin extensions file call Glide through unclear short names: k_2, i_2, c_2.j, and single-letter builder methods i and U. Nobody can tell what loadAvatar, loadImage or loadRoundedImage actually apply, and they are fragile against the public Glide API. I want these helpers to use Glide's normal, documented classes and methods, so that avatars still get an error and placeholder drawable, a circular crop and a 500 ms crossfade, and rounded images still get a center crop before the corner rounding.

Today loadAvatar chains i and U with R.drawable.ic_default_avatar, applies RequestOptions.bitmapTransform(k_2()), and sets transition(c_2.j(500)). loadImage ends with the same c_2.j(500) transition. loadRoundedImage transforms with i_2() followed by GranularRoundedCorners. The names are unclear, and the imports point at com.bumptech.glide.load.resource.bitmap.i_2 and k_2 and at a bare package x2.c_2. That is not where the public Glide API lives, so this code probably won't resolve against the regular library.

From how they're used, I read k_2 as CircleCrop, i_2 as CenterCrop (center-then-round is the usual pairing), and c_2.j(500) as DrawableTransitionOptions.withCrossFade(500). For i and U, one takes an error drawable and the other a placeholder. Both get the same resource here, so whichever maps to which, the visible behavior is the same. I'll write it as error(...).placeholder(...). I'm swapping names only, keeping argument values and call order as they are. Everything else stays put: the GIF handling in loadImage, including GifOptions.DISABLE_ANIMATION, and GranularRoundedCorners.

Nothing else in this file needs to change. I still need to check that DrawableTransitionOptions fits this RequestBuilder's type, which should be a Drawable builder. I also need to check whether other files use the same odd names. A test, or at least a manual check, should confirm three things: avatars render circular with the default drawable on failure, images crossfade in, and rounded images are center-cropped with all four corners rounded by the given radius.